The helper that shows an ad, waits for its network activity, and closes that activity (with back press unless the SDK already did) is written twice: once in the network ads test and once in the Vungle/Unity test. The two copies differ only in the activity class. Tests for every network should share one version, so any fix to the show-and-dismiss flow happens in a single place.

Today NetworkAdsTest has a generic showAndClose that takes the ad activity class. VungleUnityAdsTest has its own copy hard-wired to VungleActivity. Both run the same sequence. They call show, build the activity with Robolectric and set it up, and settle until it is finishing. If the SDK did not finish it, they call onBackPressed. Then they pause, stop and destroy the controller, settle until "dismissed" is heard, and return whether the SDK closed the screen. Both test classes already extend WatchedAds, which holds settle, heard and the reporting helpers. So the shared base is the natural home, rather than one test class calling into the other.

I am moving the generic, class-parameterized version into WatchedAds and importing ActivityController there. Then I delete both copies and the imports NetworkAdsTest no longer needs. VungleUnityAdsTest's call sites must now pass VungleActivity.class. Its Robolectric and ActivityController imports probably become unused and still need a look. The behavior stays identical, so the existing assertions on closedBySdk, blocked and reward events stay as they are and are enough to check the move.